Sharing images from the app goes through ShareIntentBuilder, which gets its Context from App.Companion.getAppComponent() and casts that to Context. Related classes are moving to App.Companion.getInstance() as the single way to reach the application. The share helper should follow the same convention. Callers should also be able to build a share intent without first creating a builder object, since the builder holds no state of its own.

Right now createImageUris makes a cache/images directory under the cache dir of App.Companion.getAppComponent(). It re-encodes each path into a temp file and turns each one into a content URI through FileProvider.getUriForFile, also passing the app component cast to Context. A failing path is skipped, so the returned list can be shorter than the input. createShareIntent wraps those URIs in an ACTION_SEND_MULTIPLE intent. Neither method reads or writes instance fields, so making both static is natural. Other helpers such as AdHelper are getting the same treatment, and the application accessor is being unified on getInstance() across the codebase.

I'll switch both context lookups to App.Companion.getInstance(). I'll keep the fileprovider authority string and the skip-on-failure loop as they are. Making createShareIntent static means every caller that does new ShareIntentBuilder().createShareIntent(...) probably needs updating to the static call, and that still needs a look. A test should check that a list with one bad path gives an intent whose EXTRA_STREAM holds URIs only for the good paths. It should also check that the URIs use the fileprovider authority.